The fine-location check in PermissionDialogFactory goes through an in-house PermissionHelper wrapper. Elsewhere the code is moving to the standard AndroidX compat calls, so this check should also ask the platform directly whether ACCESS_FINE_LOCATION is granted, and behave as it does today.

Today hasFineLocationPermission ignores the PermissionCheckResultMap it is given. When the context is an Activity, it asks PermissionHelper.checkPermission about "android.permission.ACCESS_FINE_LOCATION". Otherwise it returns false. Other places are already swapping in-house helpers like ResourceLoader, CompatUtils and NotificationBuilder for ContextCompat and NotificationCompat. PermissionHelper is another one-off wrapper around what the library already gives. I'll call ContextCompat.checkSelfPermission with the Activity and compare the result to PackageManager.PERMISSION_GRANTED, which adds those two imports.

I am assuming PermissionHelper.checkPermission is a plain self-permission check with no extra side effects. I still need to confirm that, and also check whether other callers rely on it before it can go. The non-Activity branch stays false, and the passed-in results stay ignored. A test should pin down three cases: true when the permission is granted to an Activity, false when it is denied, and false for a plain non-Activity Context.